The search screen can crash when hot tags or search history arrive after the fragment's views are already gone, for example when the user leaves the screen before the data loads. Late results should be ignored quietly so that navigating away never crashes the app.

SearchFragment gets its data through the presenter callbacks showHotTags and showSearchTags. These probably fire asynchronously. showHotTags fills hotAdapter, sets a random hot tag as the hint and touches the view area around hotSearchCourse. showSearchTags calls setVisibility on searchHistoryView and fills historyAdapter. If the view has already been torn down, those fields are probably null by the time a late callback runs, and the first dereference throws. The cheapest fix that matches how the fragment is built is to check, at the top of each callback, the view each method depends on (hotSearchCourse and searchHistoryView) and return early when it is null.

Cancelling the pending requests in the presenter would be cleaner, but it means changing the contract and other files. The null check keeps the fix inside this class. A late result is simply dropped, which is fine because a rebuilt view fetches its data again. I should still check whether other presenter callbacks in this fragment need the same guard. A test should deliver both callbacks after the view is destroyed and expect no exception, and should also confirm that data is still shown normally while the view is alive.